The upgrade wizard can find the UPS and show its firmware details, but it stops at the firmware selection screen. There is no way to pick an image file, Next is never offered, and nothing is sent to the UPS. The screen that should show the transfer is text only. I want to be able to browse for an image and have a bad one refused with its reason. A good one should be sent to the UPS with visible progress, and the wizard should then go to the completion screens, or to the error screen if the transfer breaks. Closing the wizard mid-transfer must not be allowed.

Right now the text-panel descriptor builds both FIRMWARE_SELECTION_PANEL and UPGRADE_STATUS_PANEL as plain text screens. Selection is constructed with a null next, so the wizard dead-ends there. Its own comment admits that choosing and sending the file are not part of the wizard yet. The Cadillac front-panel screen points at the selection constant held in that same class.

I'll give each screen its own descriptor. Selection owns a file chooser filtered by ImageFilter and only offers Next once a chosen file passes the checks. ImageFilter's checks set the connection's firmwareFile on every image the chooser lists, so the selection screen has to reassign firmwareFile from its own remembered choice when it is about to hide. I also run VerifyFileCompatibility before isFileCompatible, because the latter replaces the reason for an empty or unreadable file with a hidden message, and the user needs to see why a file was refused. The status screen starts a thread that asks for the XMODEM upload over MicroLink, stops the slave engine so the port is free, and puts the file. It then moves to the polling screen on success or the error screen on failure. The two constants leave the text descriptor, and the Cadillac screen points at the new selection identifier. Widening the text descriptor instead would not give a screen its own chooser, button wiring or transfer thread.

Most of my remaining effort goes into the wizard test. I need a walkToSelection helper that goes through the check without the Cadillac path, waits for the details screen, and presses Next to reach selection. Image files are written into theDir as zero-filled files of a given size. The chooser is modal, so chooseFile uses clickLater on "Browse..." and then polls Window.getWindows for a showing JDialog. It finds the JFileChooser inside and calls setSelectedFile and approveSelection on the event queue, and it fails with an AssertionError if no chooser appears.

The happy-path test picks a 16384-byte image, presses Next, and waits for UPGRADE_STATUS_PANEL. It then posts a WINDOW_CLOSING event. The wizard should answer with the FWToolWizard.8 message and stay showing. After that it expects the polling screen, its FWToolUPSCompatibilityPanelDscr.38 dialog, and UPGRADE_COMPLETE_PANEL. Finally it checks that the simulated UPS holds 1 in "2:4.2C[0].C4", which is probably where the fake records that the image arrived; I still need to confirm that in the simulator. Covering the whole transfer plus polling takes longer, so answerDialog's wait loop grows from 400 to 600 iterations, the same count awaitPanel uses.

The failure test covers two edge cases. An empty image must produce a dialog containing "Empty file", and getNextFinishButtonEnabled must stay false. That needs assertFalse, which the test class doesn't import yet. After calling theUps.breakOff, a good image with Next must end on ERROR_UPGRADING_PANEL rather than hanging. The send method therefore has to return false on any exception, not only when the transfer command is refused.

One more test walks the Cadillac path to the details screen, presses Back to the port selection screen, chooses "Use this serial port:", and presses Next. It expects to reach the details screen again. This pins down that going back and re-choosing the port searches again instead of leaving the wizard stuck. The other wizard descriptors and the simulated UPS may need adjusting for these tests, and I'll check them as I go.